The burn task lifecycle methods have names that do not match what they do. The call that starts the worker is named like a getter for attempts, the one that requests a stop like a priority getter, and the wait for the thread like a cancel. Shutdown code reads as nonsense. Names should state the behaviour, with nothing else changing.

In ScheduledBurnProcessor, getAttempts() starts the processing thread and moves the state from 0, 1 or 3 to 2. getPriority() clears running and requests a stop. cancel() waits at most 5 seconds for the thread and returns even if it is still alive. getCount() simply returns the state. RedactionController delegates each of these to engine. Its two shutdown paths call getPriority() and then cancel(), which is really "stop, then join". I rename them to start, stop, join and getState. I considered keeping the old names as deprecated aliases, but that would double the interface surface for a purely internal contract. So I rename everywhere in one pass: the interface, ScheduledBurnProcessor with its state comment, the RedactionBurner override, and the servlet callers that start the manager and check for state 4.

Behaviour must stay the same. The order in shutdown stays stop, then join. In one path persistence.close() still runs before them, and in the other after them; I leave that as it is. The BurnException on the interface methods also stays. Other implementers or callers of the old names probably exist and still need a look. A test should check that each controller method delegates to the engine method of the same meaning, that shutdown calls stop before join, and that the servlet's check for state 4 still controls whether it attaches or answers with 1701.